The app's data layer still leans on coroutine machinery: the loader serialises suspend jobs by cancelling and joining the previous one under an async lock. Now the database is moving to plain Android SQLite with blocking calls and its own invalidation tracking. That job bookkeeping should go, so the loader carries no coroutine-only code that nothing needs.

Today `acquireLock` takes the `AsyncLock` cast from `tertiary` and locks it. It then cancels the `PrefsLock` held in `primary`, attaches an `ErrorHandlerHolder` built from `secondary` as a completion handler, joins the old job, and stores the new one. `runLocked` clears `primary` only if it is still the same job, so an older job that finishes late cannot wipe out a newer one. Both are suspend functions that exist to keep at most one job current. The database now opens through a `SQLiteOpenHelper`, offers blocking calls, runs LiveData queries on a query executor and tells observers through an invalidation tracker. The suspend callback adapters in `FeedHelper` are going away alongside this, so these two helpers probably have no callers left. I drop them rather than port them, because they depend on unchecked casts of loosely typed fields and would only keep coroutine types alive.

Before removing them I need to search for remaining callers of `acquireLock` and `runLocked`. I also need to check whether `primary`, `secondary` and `tertiary` are still used by other members of the loader, and whether `PrefsLock`, `AsyncLock` or `ErrorHandlerHolder` become unused. A test should confirm that the loader still builds and that `onProductDetailsResponse` behaves as before.